The community info screen no longer builds against the rest of the app. Its base activity, the lifecycle binding, the status-bar helper, the toast helper and the Rx chains have all moved to new names and packages, and this screen was left behind. While bringing it in line, there is also a real bug. The community page request passes the user's session id where the community id belongs. The cached page, though, is keyed by community id, so a user can see data that doesn't match the community they opened. The screen should compile again, load and cache the right community, and keep the update check, reload-after-result and save-photo behaviour it has today.

Right now this activity still overrides a `loadData` hook. It imports `LifecycleEvent` from an rx lifecycle package and calls `StatusBarUtil.setDarkStatusIcon` and `setDarkStatusIconCompat`. It reports results through `showTip`, and it builds its Rx chains with short, unclear operator names: `d`, `a`, `b`, `c`. Sibling screens such as the pay detail page and the community page activity are being moved to `initData`, `com.eltevio.api.lifecycle.LifecycleEvent`, `setMiuiStatusBarDarkMode` / `setFlymeStatusBarDarkIcon`, and plain `delay`, `compose` and `subscribe`. This file has to follow the same conventions or it won't compile against the updated base class and helpers.

The request itself has a real defect. `initData` builds `pageUrl` from the community page string plus `UserSession.getInstance().getCommunityId()`, and the comment says the cache key includes the community id so each community keeps its own cached page. But `getCommunityPage` is called with `getSessionId()`. So the network request and the cache entry disagree about which community they describe. The community page activity already passes `getCommunityId()` to the same service method, so I'll do that here too. Then the request, the `loadCache`/`saveCache` pair and the key all use the same id.

For the chains, I'm keeping the order of operators exactly as it is and only spelling them out. In `checkUpdate` that means a two-second `delay`, then `bindUntilEvent(LifecycleEvent.STOP)`, then `applySchedulers`, then subscribing `UpdateCheckSubscriber`. In `initData` it means `loadCache`, `saveCache`, `bindUntilEvent(LifecycleEvent.DESTROY)`, `applySchedulers`, then `CommunityPageSubscriber`. Reordering the lifecycle binding relative to the scheduler transformer would be a behaviour change I don't want mixed into a rename. The STOP binding still drops an update check that is running when the page stops, and the page load still lives until DESTROY.

Renaming `loadData` to `initData` has knock-on effects inside the file. `onActivityResult` calls it for request code 0 with `RESULT_OK`, so that call must follow the rename, or it would call a method that no longer exists. `checkUpdate` still depends on `loadingDialog`, which is only created in this hook. That dependency stays, so I'm updating the comment to name `initData`. `updateNowText` becomes package-private. It is probably touched from a subscriber or helper in the same package; that is worth confirming when I look at the callers. The save-photo path only changes `showTip` to `showToast`. The messages, the separate gallery-scan catch and the `LogUtil.error` call stay the same.

Things to watch: `getCommunityId()` could be null for a user who hasn't picked a community. Today the cache key already concatenates it, so that edge case isn't new, but it should be checked in the service call. Each reload from `onActivityResult` still replaces the loading dialog. The base class and `StatusBarUtil` need a look to make sure the old names are really gone and not kept as overloads I'd be silently bypassing.

A test should pin down that `getCommunityPage` receives the community id, not the session id, and that the same id ends up in the cache key. It should also check that a `RESULT_OK` result with request code 0 triggers a reload through `initData`. Finally, it should check that an update check in flight is cancelled on STOP, while the page load survives until DESTROY.